The term dictionary is used through several different names for the same two operations: lookupTerm, decode and idToTerm for id-to-term, and lookupId, encode and termToId for term-to-id. Callers such as IdTriple.decode should use one consistent pair, so the code reads uniformly and stays easy to maintain.

Right now IdTriple.decode resolves subject, predicate and object through dictionary.lookupTerm with the matching TripleRole, keeps a null result as null, and converts non-null results to strings for StringTriple.of. The same operation appears as lookupTerm in RdfSupport, decode in CenterExploration and idToTerm in OrderedQuad. The reverse operation appears as encode, lookupId and termToId. I am settling on getTerm and getId as the single pair and moving every caller over. The alternative of keeping all the aliases just continues the drift.

Behaviour here must not change. Each component keeps its role, and the null handling stays the same. That holds only if getTerm returns null for an unknown id, as lookupTerm probably did. I still need to check this in the TermDictionary implementations, along with whether the old methods are removed or deprecated there. A test should decode a triple with one unknown id and confirm the null survives, while the known parts come back as the right strings.